Asking the mapper factory for a mapper for plain `List` or `ArrayList` and then parsing a JSON array fails. No items come back. Only typed list subclasses (a class extending `ArrayList<Item>`) work today. A plain list should parse too, with each element kept as its org.json value. A nested object stays a `JSONObject` and a number stays a number, the same way the map mapper leaves values untouched.

Today `ListMapper.getObject` casts `listClass.getGenericSuperclass()` straight to `ParameterizedType` and takes the first type argument as the item class. For a subclass like `Codes extends ArrayList<Code>` that works. For `List.class`, an interface, the superclass is null. For `ArrayList.class` it is `AbstractList<E>`, whose argument is a type variable, so casting it to `Class` throws. The loop also calls `getJSONObject` for every element, so a primitive entry like 7 could never pass through. Whatever is thrown in that method probably gets swallowed, so the caller just gets nothing back.

I'll compute the item type defensively. I take the first argument only if the superclass really is a `ParameterizedType`, and I look up an item mapper only if that argument is a concrete `Class`. When there is no item mapper, each element is added as returned by `jsonArray.get(index)`. When there is one, the old `getJSONObject`-then-map path stays. This mirrors how `MapMapper` leaves values as org.json types. I'm not inventing a way to guess bean types. The existing `List.class` to `ArrayList` instantiation branch stays as is.

The test should loop over `List.class` and `ArrayList.class`, parse an array holding a code object and 7, and check that item 0 is a `JSONObject` with the right `BILLING_CODE` and item 1 equals 7. The typed `Codes` path must keep working.